The job tests fill text fields by calling setText on whatever EditText they find. That succeeds even when the field is hidden or has no size, so a form a user could never type into still passes the tests. Typing should behave like a user: fail when the field isn't on screen, then let the UI settle. In the payment test, the wait for the payment screen is also too loose. It passes as soon as the card radio exists, before the cards are bound and an installment is selected, which risks acting on a half-built screen.

Right now the payment test logs in and fills the profile names with a raw EditText.setText on et_email, et_password, et_first_name and et_name. Other job tests do the same. setText never checks visibility or size, so a field that is laid out wrong or hidden behind another panel is still "typed into", and the test proves nothing about what a user can do. The shared helpers already have View.assertShown, and tap() is built on it. PrincipalActivity.type(id, text) also exists, but it only does setText and idle. The gap is that typing has no equivalent check.

My plan is an EditText.type(text) extension in the testing helpers. It calls assertShown, then setText, then idle. PrincipalActivity.type then delegates to it. An extension on EditText rather than on the activity matters because some fields live in dialogs or other activities, such as the bus code dialog and PhoneAuthActivity, and they need the same check. Every other job test that types then switches from setText to type and imports testing.type. That includes AccountJobsTest's own private type helper and ProfileJobsTest's field helper. Because the extension idles on its own, the explicit idle() calls after typing become redundant, but they do no harm.

In this file, the first-name case types "L1na#", expects an error, then types "Lina" and expects none. With the new helper, each step also asserts that the field is shown. If a form redraw or error layout ever collapsed the field, the test would now fail.

The payment-screen wait has its own problem. Waiting only for radio_card to be non-null can return before bindCards runs. I'll instead wait on the installments RadioGroup's checkedRadioButtonId being non-null and not View.NO_ID, since binding the cards checks the first installment. That pins the test to a fully bound screen rather than a merely inflated one.